The view models that back our data-bound screens, including the one behind the rebook-courier screen, call notifyPropertyChanged with bare integer ids such as 38, 103 or 166. Those numbers belong to whatever bindable properties happen to exist at build time. As soon as anyone adds, removes or renames a bindable property anywhere in the app, they shift. Notifications then go to the wrong property or to none, and the UI silently stops updating. Each notification should be tied to the property it means by name, so that this kind of change cannot break it unnoticed.

Right now every setter and click handler in RebookCourierFragmentViewModel tells observers what changed by passing a literal number. Choosing a collection date fires 38. setAddress fires 5, setMobile fires 109, setPostCode fires 145 and setCourierView fires 49. The two leave-safe handlers fire 166, and the two edit-address handlers fire 6. None of these numbers says which property it means. They only work while the project's data-binding id table keeps exactly the ordering it has today.

That ordering is alphabetical across every @Bindable name in the app, not just this class. The problem is not local: adding a property called, say, "badge" in an unrelated screen bumps every later id by one. Nothing fails to compile. The callback just carries an id no layout expression is listening for, or one that belongs to a neighbour. The other view models show the same pattern. 109 is used for mobile in SellCourierDateFragmentViewModel, and 88 for image in the several SellTech view models. So I want to fix this across the board rather than patch one class.

The fix is to refer to the named constants in com.renravo.BR, which always match the current @Bindable getters. Adding the import and writing BR.collectionDate, BR.mobile and so on makes a missing or renamed property a compile error instead of a silent no-op. I don't want to add comments next to the numbers, as MainActivityViewModel currently does for tabs and title. A comment documents the intent but still rots the moment ids shift.

A few names need care because they don't mirror the field being written. setLeaveSafeLocation assigns the field leaveSafe but should notify BR.leaveSafeLocation. That is probably the getter name, and I'll confirm it. The edit-address handlers flip showEditAddress but should notify BR.addressView, which is presumably the derived visibility getter that id 6 currently points to. The leave-safe handlers notify BR.showLeaveSafe. For each replacement I should check that today's BR value equals the old literal. That way the behaviour is identical now and only becomes robust going forward. Where it differs, the old code was already notifying the wrong thing, and the named constant is the correct target. UnlockDeviceViewModel writes device.Locked but notifies BR.locked, so the bindable getter's name needs the same check there.

For tests, I'd attach an OnPropertyChangedCallback to the view model and call each setter, for example setMobile, setHouseNumber and setCourierView. The test should assert that the propertyId received equals the matching BR constant. The leave-safe and edit-address click listeners need the same check against BR.showLeaveSafe and BR.addressView. That pins the mapping by name, so a future reshuffle of ids can't pass unnoticed.